The share button handler on the offer detail screen is hard to follow. It copies the title and share URL through several redundant final locals (including one oddly named `SUCC`), tests the item type against a bare `2`, and switches the view flipper with bare indices `0` and `1`. Please tidy this up so the e-mail, SMS and Facebook share options and the panel switching read clearly. Behaviour must stay exactly the same: same subject, body, Facebook title/description/URL, and the same panels shown after reviews and photo uploads.

Right now the share click listener reads the `title` extra into a local `t` and the `share_url` extra into `share_url`. It then copies them into `SUCC` and `share_url_final` so the anonymous dialog listeners can capture them. Each branch copies them again. The e-mail and SMS branches each create a `finalShareUrl`, and the Facebook branch creates `postTitle` and `shareUrl`. None of these copies is needed, because `SUCC` and `share_url_final` are already final and can be captured directly. The extra names only make a reader wonder whether the values differ. `SUCC` is also unclear, since the value is really the share subject.

My plan is to rename `t` to `shareTitle` and `SUCC` to `subject`. Each branch will then use `subject` and `share_url_final` directly. The e-mail intent gets `subject` as EXTRA_SUBJECT and `share_url_final` as EXTRA_TEXT. The SMS intent puts `share_url_final` in `sms_body`. The Facebook branch formats its description from `subject` and passes `subject` and `share_url_final` to the `ShareLinkContent` builder. The values reaching each intent and builder are identical to today's, so only the naming changes. I'm keeping `share_url_final` as it is. Renaming it too would widen the change without making it clearer.

The Facebook text choice compares `OfferDetailActivity.this.type` with the literal `2` to pick `SHARE_FB_EVENT` over `SHARE_FB_COMPANY`. I'd rather compare against a named event-type value from the shared `com.fendaLia.util.Constants` class, which means importing it here. The risk is getting the value wrong. I need to confirm that the event type constant there really equals 2. If it doesn't, event shares would silently get the company text. I also need to check that nothing else in the class still compares `type` against raw numbers in a way that should match.

The flipper calls have the same problem. `flipper.setDisplayedChild(1)` before `sendReview()` means "show the reviews panel". The several `setDisplayedChild(0)` calls, in the touch handlers, after a successful upload response and in the keyboard-hiding callback, mean "go back to the event details". The class probably already declares named indices for its flipper children, `EVENT_DETAILS` and `REVIEWS`. I still need to check that they exist and that their values are 0 and 1 in the order the children are laid out. If the order were reversed, going back after submitting a review would land on the wrong panel. I'm not adding new constants in the activity, since that would duplicate whatever is already there.

There are some edge cases to keep intact. If the `title` or `share_url` extra is missing, both still default to empty strings. `String.format` still receives an empty subject and `Uri.parse` an empty URL, exactly as before. The SMS branch's try/catch and the Facebook branch's try block are untouched, so failures are handled the same way. The `webViewExploreEvent.reload()` calls that follow some of the flipper switches also stay where they are.

A test should pin down that tapping e-mail produces a `mailto:` view intent with the title extra as subject and the share URL as text. Tapping SMS should give an `sms:` intent whose `sms_body` is the URL. For an event item, the Facebook content should have the title, the event description formatted with the title, and the share URL. A company item should get the company text. Finally, submitting a review should show the reviews child, and the back and done paths should return the flipper to child 0.